On the order confirmation screen, the coupon discount popup is supposed to appear just above the coupon detail text. Before the popup has ever been laid out, it opens on top of that text instead. It should sit right above the text every time, including the first time it opens.

Right now the code reads couponDetailText's on-screen position with getLocationOnScreen. It then subtracts popupView.getMeasuredHeight() from the y coordinate to place the popup above the text. The existing comment already says that height is 0 until the view has been measured. So the first time this runs, popHeight is 0, y equals the text's own top, and the popup covers the coupon text instead of sitting above it.

The fix is to measure popupView explicitly with UNSPECIFIED specs for both width and height just before reading the measured height. That gives the content's natural size without waiting for a layout pass. I prefer this over posting the placement until after layout, because a popup view probably has no parent to lay it out before it is shown.

One caveat: if the popup's actual width is constrained once shown, wrapped text could make its real height differ from the unconstrained measurement. A test should open the popup the very first time and check that its bottom edge lines up with the top of couponDetailText.